The bitmap rotation helper used by the account activity screens is named and called inconsistently: some fragments call it as a plain function, others as an extension on the bitmap. The shared utilities are being tidied so every screen uses one rotation helper the same way, and this fragment must follow so it still builds. Captured photos and the rotate action must keep turning images 90 degrees as they do now.

This fragment imports rotateBitmap90 and uses it in two places. In rotateImageFile it rotates the cached rotateImageBitmapInfo through a function reference, or else the bitmap freshly loaded from MediaStore, so each tap adds another 90 degrees. In the preview path, a captured photo is rotated once before imagePreview. The utility is being consolidated under the name rotateBitmap, and other fragments change too: TransactionDetailsFragment moves from the extension form to the plain call, navigateIfNotCurrentDefaults is renamed, and the isVisible property becomes an isVisible() call elsewhere. Here I only need the rename.

I keep the plain call form rather than switching to an extension, because rotateImageBitmapInfo?.let(::rotateBitmap) depends on a top-level function reference. rotateBitmap probably has to stay a function that takes one Bitmap and returns one, with no competing overload, so that reference still resolves. I still need to check that no other caller uses the old name. A test should confirm that one tap rotates the image 90 degrees, that repeated taps build on the cached bitmap, and that a captured photo is rotated exactly once before preview while a picked image is not rotated.